On the sub-scenery detail screen, the voice playback button doesn't work properly. Pressing it a second time is meant to stop the narration, but the speech keeps playing. After the activity has been paused and resumed, pressing play again can fail, because the shared speech engine was torn down. The button should reliably start and stop narration, and playback should still work after leaving the screen and coming back.

Right now onClick starts narration through speechPlayer, which is the shared synthesizer taken from SpeechPlayerHolder in onCreate. The stop branch, though, calls mediaPlayer.stop(), and this screen never starts that player. So the speech runs on untouched. In the pause path the code cancels and pauses speechPlayer and then calls speechPlayer.Destory() directly. That leaves the holder's static reference pointing at a dead engine, and the field here still points at it too. The holder now has a destroy() that calls Destory and clears its reference, so the next getPlayer creates a fresh engine.

My plan has three parts. Stop with speechPlayer.cancel() in place of mediaPlayer. Destroy through SpeechPlayerHolder.destroy() so the holder can recreate the engine, and IndexUpdateActivity does the same. Re-fetch speechPlayer from the holder each time play is pressed. Re-fetching on play is simpler than re-fetching in onResume, because it covers every route back into the screen. The stop branch can only run after a play press in the same session, since pausing resets the tag to "1", so cancel always hits the live player. mediaPlayer stays, because onStop still uses it; I'll fix the onCreate comment so it no longer says onClick relies on it. A test should press play, press again and check the synthesizer was cancelled, then pause, resume and play to confirm a new engine is obtained rather than the destroyed one.